At the very start of a render, ffmpeg prints stats lines with no usable time, such as "time=N/A" or a small negative time, and often "speed=N/A". The rendering service still tries to turn these lines into a progress update, so the user can get a wrong or meaningless estimate, or the handler can fail before the first real frame. Lines without a real time should produce no progress broadcast. Until ffmpeg reports a speed, the progress text should say "processing" rather than show an estimate built on no speed.

The progress handler in RalteRexService reads "time=" with a lookbehind pattern whose character class of digits, colons and dots is quantified with `*`. That matches the empty string. For "time=N/A", or for "time=-00:00:00.04" where a minus sign follows, the scanner returns "" instead of null. The null check that is meant to skip lines without a time is therefore bypassed. The empty string then goes on to be split on colons and parsed, which probably throws or produces a nonsense update. Changing the quantifier to `+` makes findWithinHorizon return null for these lines, so the existing "nothing is broadcast" path covers them. I also update the comment to describe this case.

The second problem is the estimate itself. When the speed pattern does not match, as with "speed=N/A", lastSpeed probably keeps its starting value. An estimate computed from zero speed is meaningless. The code already falls back to R.string.processing when bytes is negative, so I extend that condition to `lastSpeed == 0`. Writing a separate special case in calculateTimeEstimation would duplicate the fallback that already exists.

This changes what the tests can assume. The first broadcast may now read "processing" instead of starting with the estimated-time prefix. In the rendering test I relax the check: every progress intent before the final one must be either an estimate or exactly "processing", and the one just before "process complete" must be a real estimate. That proves estimates still appear once a speed is known. The home-screen sync test currently takes `sent().get(0)`. It now needs to take the first intent whose TIME_TAG starts with the estimate, because that is the text the screen waits for.

I also want a focused test that feeds the handler the two problem lines directly. ResponseHandler is a private inner class with a constructor taking the service and an int, so I reach it by reflection. I create the service through Robolectric, call onStart, pass one "time=N/A" line and one negative-time line, and assert that sent() is empty. That pins down that neither line broadcasts anything.